When the interleaved RAM generator gets large parameters, such as an output offset of 1000, a wide data bus, or enough banks to reach four-digit indices, some numbers in the generated VHDL come out with a locale grouping separator, like "1,000" instead of "1000". That is not valid VHDL, so the package, component and test driver fail to compile. Every number the generator writes into the def, component and test-driver files should be plain digits, whatever its size and whatever the default locale is. Small designs already work and must stay unchanged.

RamMaker builds all its VHDL text with MessageFormat.format. A bare placeholder like {1} given an Integer is formatted with the default locale's number format, and that format groups thousands. Below 1000 nothing shows. Once a value reaches four digits, an English-style locale inserts a comma. Test lengths already come out as plain digits, probably because they are handled some other way. But bank numbers, the nRams-1 bounds, offsets, axis weights, the data width, and the outOffset values in the test driver still go through bare placeholders.

I can fix this in one of two ways. I can turn every integer argument into a String before it is passed, or I can give the placeholder a number pattern. The pattern {n,number,#} keeps every call as it is, keeps argument order and the surrounding text the same, and states at the template itself that the value is a plain integer. The # pattern has no grouping and no fraction digits, and a negative value still prints with a leading minus. That matters because outOffset entries can in principle be negative, and "x + -1" comes out the same as before. Changing the arguments instead would clutter many call sites and is easier to miss in one of them.

Next I go through each format call and decide which placeholders can grow. The ones that can are: the dataBits-1 width in the package subtype; 1<<axisBits in the MSBrange and offset declarations; the ofst and bank loop indices; the wrapped offset constant; the wrap and ramAddr indices; the repeated bank{0} references in the read/write process; nRams-1 in writeAddr, ramOut/ramAddr, and the index natural range; axisWeights; the offset index used for each output's bank; the outOffset terms added in compareTo; and axisSpan in the test loops. Bit-count placeholders such as axisBits, axisBits-1 and axisBits+1 stay tiny, since they are logarithms of bank counts. I also leave the string placeholders alone: names, the msbProduct text, and the constant axisLen used as text in nBits. Putting a number pattern on a String argument would throw, so I must not change a placeholder that receives text. {3} in the wrap line is a String when msbProduct is used, so it stays bare.

One placeholder appears several times in a template, as {0} in the procBody block, {2} in the MSBrange and offset declarations, and {1} in the wrap line. Each occurrence needs the pattern, or the plain ones would still group. In MessageFormat each occurrence is formatted separately, so a single bare copy would reintroduce the bug. I need to change all of them the same way.

Output for normal sizes is unaffected, because any value below 1000 formats the same with or without the pattern. The existing small-design tests should produce byte-identical files.

The test should push several values past 1000 at once: an output offset of 1000, a 1024-bit data bus, and a test size of 2048. That gives enough banks that bank numbers and bounds reach four digits. It should keep the existing check that the test driver declares the range as 0 to 2047. Then it should scan all three generated files, interleaved_def.vhdl, interleaved.vhdl and interleaved_test_driver.vhdl, for any digit followed by a comma and three digits, and fail if one appears. I rename the old test to cover large numbers in general, not only test lengths. Scanning whole files catches any placeholder I missed. Checking single expected lines would not catch those.